The fragment adapter objects in app.order have numbered names such as OrderAdapters3, OrderAdapters4, ContentAdapters2 and ResponseAdapters2. These say nothing about which GraphQL fragment each one handles, so callers are hard to read and easy to wire to the wrong adapter. Each should be named after the fragment it serializes, and every caller should use the new names.

Right now OrderDetailsQueryResponseAdapter reads __typename and then rewinds the reader. It then hands the whole object to OrderAdapters3.OrderAdapter.fromJson to build commonOrderFields. On write it emits __typename and lets the same adapter write its fields flat into that object. The adapter handles the common order fields fragment, but "3" gives no hint of that. OrderAdapters4 (order set fields), ContentAdapters2 and ResponseAdapters2 (wallet fields) have the same problem. The fix is to name each object after its fragment: CommonOrderFieldsAdapters, OrderSetFieldsAdapters, ContentFieldsAdapters and WalletFieldsAdapters. I leave the inner adapter names (OrderAdapter, ContentItemAdapter, WalletFieldsAdapter) alone so each caller changes only the qualifier.

This is a pure rename, so the rewind-then-reparse flow and the flat output shape stay exactly as they are. Every import and call site has to move together. That includes OrderDataAdapters, which also uses the common order fields adapter, and the past, upcoming and detail order-set adapters. A project-wide search for the old names should come back empty. Existing round-trip tests for these query adapters should still pass. The test to pin down is that fromJson followed by toJson gives the same flat JSON object, with __typename first.